The settings fragments built on CustomLayoutSettingsFragment register a back-stack listener with the activity's fragment manager each time their view is created and never unregister it. Leaving a screen, or recreating its view, leaves that listener attached to the activity. This leaks the fragment and lets stale fragments react to back-stack pops long after they are gone, and the effect grows as the user moves through nested settings screens. Each fragment's back-stack reaction should end when its view is destroyed.

In the view setup, the fragment calls addOnBackStackChangedListener on the activity's supportFragmentManager with an anonymous lambda. The lambda compares the current backStackEntryCount with stackCount to detect a pop, then updates stackCount. The fragment keeps no reference to it, so it can never be removed. The fragment manager belongs to the activity, which outlives the fragment's view. Every view creation therefore adds another listener that holds the fragment and its activity reference alive. Old instances keep running their pop handling on views that no longer exist.

To fix this I will build the listener as an explicit FragmentManager.OnBackStackChangedListener, keep it in a nullable field, and then register it. In onDestroyView I remove it from activity?.supportFragmentManager and clear the field before calling super. I chose onDestroyView over onDestroy because the listener is added alongside view creation. Pairing it with view teardown keeps exactly one listener per view when a fragment on the back stack loses its view and later recreates it. onDestroy keeps its existing edit-mode reset. The activity lookup is null-safe, which matches the existing (activity)?.let guard, so nothing is attempted when there is no activity. The SAM-constructor lambda keeps its current body, so pop detection and the comment about stackCount starting at 0 still hold.

A test should push and pop a child screen several times, recreating the view in between. It should check that the refresh runs once per pop and that a destroyed fragment no longer reacts to later back-stack changes.